Three register and archive helpers return wrong data. Reading a signed 16-bit register treats the reply as decimal text at fixed character positions, so it fails or gives nonsense instead of the register value; it should read the register the same way the unsigned read does. Reading several index-archive records asks for the wrong record numbers (10, 11, 13, 16 instead of 10, 11, 12, 13) and returns only the last record's data. Writing unsigned 16-bit registers sends only the low 8 bits, so 300 arrives as 44. Device values must come through intact.

readSigned16Register builds a four-byte buffer from characters 9, 10, 12 and 13 of the response and runs Short.parseShort on it as text. This is not how a register value is carried. A short response throws ArrayIndexOutOfBoundsException, and any non-digit byte other than a leading sign throws NumberFormatException. According to its documentation, readUnsigned16Register takes bytes 1 to 4 of the response. I will make the signed read use the same bytes, pass them to ModbusUtil.registersToInt, and cast the result to short. The cast keeps the low 16 bits, so a register holding 0xFFFF reads as -1. I prefer this over fixing the text parsing because the data is binary, and it keeps the two readers consistent.

readIndexArchive has two faults inside its loop. It reassigns firstRecord = firstRecord + i on every pass, so the offsets add up: starting at 10, it requests 10, 11, 13, 16. It also ends each pass with res = tempres, which throws away the preallocated buffer of recordSize * 2 * recordCount bytes and keeps only the last record. I will leave firstRecord unchanged and request firstRecord + i instead. I will also copy each tempres into res at offset i * recordSize * 2, so every record gets its own slot. Adding a separate counter variable would also work, but indexing from the unchanged parameter is simpler.

The copy has an edge case. System.arraycopy assumes tempres is no longer than recordSize * 2. If the device returns more than that, the copy throws or runs into the next slot, and I still need to check how tempres is sized from the byte count. If it returns less, the rest of the slot stays zero. The existing check that the reply has at least 8 characters stays as it is.

writeUnsigned16Registers casts each short to a byte and then calls unsignedByteToInt, which keeps only the low 8 bits. I will pass value[i] & 0xFFFF to setValue instead. That sends 300 as 300, and a negative short such as (short) -1 goes out as 65535, which is what the unsigned wire value means. The javadoc on this method and the two others needs updating so it no longer describes the old behaviour.

These helpers run over the NFC transport, and that path also swallows failures. M24LR64.readSingleBlock returns a zero array on any error, and NfcvTransaction leaves its tag null in the request-only constructor. Those should throw instead, so that a failed exchange does not look like valid data in these readers. Tests should check the following:
- The signed read decodes 0xFFFF as -1 and a small positive value correctly.
- An archive read starting at 10 with a count of 4 requests records 10, 11, 12 and 13 and concatenates all four in order.
- The unsigned write sends 300 as 300 and (short) -1 as 65535.